Several Robolectric Compose UI tests, including the category screen, budgets and onboarding tests, each carry their own identical inline rule. That rule registers a bare ComponentActivity with the shadow package manager before the compose rule launches it. This boilerplate is copied from file to file. I want the registration defined once and reused, so the test classes stay short and any future fix lands in one place.

Today each test class builds a RuleChain whose outer rule is an anonymous TestWatcher. In starting(), it gets the Application from ApplicationProvider, builds an ActivityInfo with ComponentActivity's class name and the app's package name, and hands it to shadowOf(app.packageManager).addOrUpdateActivity. The compose rule is chained inside it. The rule is needed because the manifest declares no bare ComponentActivity for createAndroidComposeRule to start. The duplication is the only problem. The behaviour is correct, but every copy drags along the ActivityInfo, TestWatcher, Description and shadowOf imports.

I will move the watcher into a named rule, RegisterComponentActivity, in the codes.tashif.paisa.ui package so every screen test under ui can import it. Each class then writes RuleChain.outerRule(RegisterComponentActivity()).around(compose). Keeping the RuleChain ordering matters, because registration must run before the compose rule starts the activity. Making it a reusable class instead of a shared helper function keeps that ordering explicit at each use site. The Application and ComponentActivity imports stay in each test, since the compose rule still uses ComponentActivity. Whether Application is still referenced elsewhere in each test needs a look. The remaining Compose tests should get the same swap. The existing tests launching and passing is enough to confirm the shared rule works.